Code that reads preferences and remote feature settings is spread across several inconsistent names for the same things. The preference-file key type, its preferences wrapper and editor, and the remote-config option types each appear under different names from file to file. ArticleTabController uses the old names. It should use the single naming the rest of the codebase is moving to, so it compiles and stays readable. Its behaviour must not change.

ArticleTabController depends on the old preference and config names in a few places. The constructor gets the browser-fragment preferences through App.getPrefs with PrefKeys.BROWSER_FRAGMENT. It reads "next_tab_id" with a default of -2147483647, then uses an inner PrefKeys.Prefs.Editor to write that value plus one and calls apply(true). Later, the share-prompt logic reads FeedConfig.Setting.SHARE_PROMPT as a SharePromptMode enum and branches on ordinal 1 or 2. Other files are moving to PrefFile, to PrefFile.MmkvPreferences with its MmkvEditor, and to FeedConfig.IntOption or FeedConfig.FeedConfigFlag. This class has to follow, or it will not compile once the old names are gone.

This is a pure rename, so I keep every key, default, increment and branch exactly as it is. The import changes from PrefKeys to PrefFile, the constructor uses PrefFile.BROWSER_FRAGMENT and prefs.new MmkvEditor(), and SHARE_PROMPT moves under IntOption. I still need to check that MmkvEditor offers apply(boolean) with the same meaning as before, and that IntOption provides getEnum. A light test should confirm that next_tab_id still increments by one per construction and that the share-prompt ordinals still dispatch the same way.